The coupon tab and several other screens (unused coupons, point exchange, order creation, withdraw records) read server JSON through a type called `com.a.a.e` and an array type `b_2`. Their accessors have one-letter names such as `b`, `d`, `e`, `f`, `g`, `i` and `a`, so the parsing code is nearly unreadable and hard to check or change. I want these screens to parse the same response fields through the standard fastjson object and array types, with clearly named accessors. The behaviour of the coupon list and the other screens must not change.

In the coupon tab's handler, the response string is parsed with `com.a.a.e.b`, and `ResultData` is taken with `d`. `Total` is read with `f`. If it is zero or less, the list finishes loading and `noMoreData` is set. Otherwise `List` is read with `e` as a `b_2`, and an empty list is treated the same way. Each element is fetched with `a(i)` and becomes a `Coupon` built from `Id`, `CashName`, `CouponProfile`, `Money`, `CreateDate`, `ExpiredTime`, `UseCondition`, `Remark`, `CouponStatus`, `Volume`, `StopLoss` and `StopProfit`. Each coupon goes into its own one-element inner list. The code works, but the meaning of each accessor can only be guessed from how it is used: `f` gives ints, `i` gives strings, `g` gives a numeric object, `d` gives a nested object and `e` gives an array.

I will switch to fastjson's `JSONObject` and `JSONArray`, which have the same roles, and map each call by how it is used today. `b` becomes `parseObject`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `f` becomes `getIntValue`, `i` becomes `getString`, `g` becomes `getDouble`, and `a(i)` becomes `getJSONObject(i)`. A thin wrapper over the old types would keep the cryptic types in the codebase, so a straight replacement is cleaner. Field names, control flow and the one-coupon-per-group layout all stay the same. The other screens need the same swap. CreateOrderActivity also uses the array's `b(i)` for string elements, which becomes `getString(i)`. The library dependency itself probably needs checking in the build.

Edge cases matter around missing fields. `getIntValue` yields 0 for an absent key. `getDouble` returns a boxed value, so `.doubleValue()` on a missing `Money`, `StopLoss` or `StopProfit` would throw, which the surrounding handler probably catches. I can't be sure this exactly matches what the old accessors did, so it is worth a look. A test should feed a sample response through the handler and pin down three paths: `Total` of zero, an empty `List`, and a populated list whose coupons carry the expected parsed values.